Device phone information (country code, IMSI and IMEI stored on StartApplication) is collected by two separate copies of the same logic: one in the splash screen's SDK initialisation and one in the web view screen. The copies already differ in small ways, such as their permission handling and lint suppressions, so the values stored can depend on which screen ran first. We want a single shared routine that both screens use, so the stored phone details are gathered one way everywhere and future fixes only need to be made once.

Right now SplashActivity.initSdk calls its own private static collectPhoneInfo. That copy returns early if StartApplication.imei is already set or if READ_PHONE_STATE is not granted. Otherwise it takes the TelephonyManager, sets countryCode from the SIM country ISO and falls back to the network ISO when that is empty, stores the subscriber id as imsi, and uses getImei on O and later or getDeviceId before that. WebViewUI has a private instance method with the same name that also returns early when imei is non-empty and then reads from the TelephonyManager. Two copies in two classes is the reason the behaviour can drift.

I plan to keep the WebViewUI version and make it public static, then have initSdk call WebViewUI.collectPhoneInfo(context). The other choice would be to make WebViewUI call the splash copy, but initSdk is package-private and lives in the startup flow, and the web view method already takes a Context, so making it static costs almost nothing. Its use of TELEPHONY_SERVICE is an inherited static constant, so it still compiles in a static context, and existing calls inside WebViewUI keep working. After that, SplashActivity no longer needs the TelephonyManager, Build and SuppressLint imports. It still uses TextUtils elsewhere, which I should confirm before trimming imports.

One thing I still need to check in the body I am keeping: the splash copy guarded on READ_PHONE_STATE and suppressed MissingPermission, but the WebViewUI method only suppresses HardwareIds. initSdk can probably run before that permission is granted, so the shared method has to handle a missing permission without throwing. It also needs the same O-versus-older IMEI branch and the network ISO fallback. A test should cover three cases: an already-set imei is left as is, a granted permission fills countryCode, imsi and imei, and a missing permission leaves them alone without a crash.